Each part of the SDK defines the event codes on its own. The plugin base class keeps its own private copies of the numbers for login success and failure, pay success, error and cancel, and logout. The wrapper that forwards events to native code switches on bare literals like 17 or 23. The event handler interface lists the codes only in its doc comment. If any one of these drifts, an event quietly reaches the wrong branch or is ignored. The codes should be defined once in the public API so that both senders and handlers refer to them by name.

Today the plugin base class holds six private static ints: EVENT_LOGIN_SUCCESS at 17, EVENT_LOGIN_FAILED at 18, EVENT_PAY_SUCCESS at 20, EVENT_PAY_FAILED at 21, EVENT_PAY_CANCEL at 22 and EVENT_LOGOUT_SUCCESS at 23. logout() and the notify helpers pass these to ZenvoZaSDK.sendEvent. On the receiving side, the handleEvent switch in CGamesdkWrapper matches on the raw numbers. The only shared statement of the contract is a doc comment on IEventHandler. Nothing in the compiler ties the two sides together. The wrapper's own comment points out that codes not listed are ignored, so a mismatch would fail without any error.

The natural home for the constants is IEventHandler itself, since that interface is the contract between sender and receiver. I'll add them there as interface constants with the same values. The base class can then drop its private copies and refer to IEventHandler.EVENT_*, which needs a new import. I could make the plugin's constants public and have the wrapper import them. But that would make an API-level handler depend on an internal plugin class, which is the wrong direction. A separate constants class is another option, but it adds a type for no gain. Putting the constants on the interface also lets implementers use the bare names inside handleEvent, and the wrapper's switch appears to depend on that. The values must not change, because any external handler that still compares against literals has to keep working.

Once the codes live in the interface, its doc comment should stop listing numbers. It should only say which payload key goes with which event: "key_user" for login success and "key_msg" for a pay error. The wrapper's case labels change from literals to the named constants. I still need to check the rest of the project for other places that send or switch on these raw numbers.

A test should confirm that each notify method and logout() send the expected numeric code, with the same extras as before. Login success should carry "key_user" and pay failure should carry "key_msg". The test should also check that the wrapper still routes each code to the same PlatformSDK callback.